The coroutine lambda classes, such as ThreadDeltaConsistencyLogger$createSubscriptionFlow$1 and similar ones elsewhere, still use the project's own SuspendContinuation type in their constructors and `create` overrides. They already extend kotlin.coroutines.jvm.internal.SuspendLambda, though. Their signatures should use the standard Kotlin continuation type so they line up with the base class and fit normal coroutine machinery.

Right now this class extends SuspendLambda, which comes from the Kotlin runtime. Its constructor still takes an app.messaging.SuspendContinuation and passes it to `super(2, continuation)`. The `create(Object, SuspendContinuation)` override also returns and accepts that custom type. That mismatch is the problem: SuspendLambda's constructor and its `create` hook are probably declared against kotlin.coroutines.Continuation. If so, the override may not match at all, or it only holds together through whatever app.messaging.SuspendContinuation happens to be. The fix is to import kotlin.coroutines.Continuation in place of the custom type and use it in the constructor parameter and in both positions in `create`. I'm not touching the captured fields, `service` and `threadId`, or how `create` builds the new instance. Replacing SuspendFunction2 would be a bigger change, so I'm leaving it too.

The same swap has to happen in every sibling lambda class: HatchDurableMedia, HatchApprovalMessageEditor, the HomebaseListViewModel lambdas, PSIQueryPlanEventHandler, MsysAuthoritativeThreadWaiter and the others. I also need to check that any caller building these lambdas passes a kotlin Continuation. A test should show that `create` returns a fresh instance carrying the same `service` and `threadId`, and that the class compiles against SuspendLambda's signatures.